The game logic and the main menu logic tell the activity's handler to show or hide the ad banner by sending bare integers: 2 for show and 1 for hide. The numbers say nothing about what they do, so anyone reading the ad timing or the pause and end-screen flows has to look up the handler to understand them. It would be easy to swap them by mistake. Every show and hide request should state its meaning where it is sent. The number sent and the ad behaviour on screen must stay exactly as they are now.

The game logic engine sends messages to `((JetFly)mApp).myHandler` in several places. A periodic block adds the frame delta to `mAdTime`. It sends 2 once in the 15..45 s window, guarded by `mIsAdShow`, and once more in the 45..75 s window, guarded by `mIsFTS`. Once `mAdTime` passes 75 and the game is not paused, it sends 1, clears both flags and resets the timer. The pause menu's resume, restart and quit paths send 1. The end screen sends 2 once, when `SuccessDrawItem.CenterY` is still 450. The game-over menu's quit and replay send 1. Tapping `p_id` to pause sends 2. The main menu engine sends 2 in `Initialize()` and 1 in `doDispose()`. From all this, 2 means "show the ad" and 1 means "hide the ad".

The problem is readability and fragility, not behaviour. The comment above the timer block has to explain "message 2" and "message 1", and someone reading any single call site must go to the handler to learn what the number does. I want each call to name its intent, so the code reads "show ad" and "hide ad" directly.

I plan to use two named constants on the `JetFly` class, `SHOWAD` and `HIDEAD`, and pass them to `sendEmptyMessage`. They belong on the activity because the activity owns `myHandler`, and its `handleMessage` switch is where the values are interpreted. Keeping the constants beside that switch means the sender and receiver share one definition. I could instead add helper methods on `JetFly` such as a show and a hide call. That would hide the handler, but it would change the shape of every call site and go beyond a straight substitution. Constants keep the change mechanical and easy to check. Before I trust it, I still need to confirm that `SHOWAD` is 2 and `HIDEAD` is 1. If the handler's `switch` compares against literals, it should also be switched to the same constants, so the two cannot drift apart.

I am not changing the logic, only the names. The timer windows stay the same: `mAdTime>15 && mAdTime<=45`, then `>45 && <=75`, then `>75 && !mIsPause`. The `mIsAdShow` and `mIsFTS` latches stay the same, and so do the one-shot end-screen check on `CenterY==450` and the early `return` after pausing. I must not move or merge any of these sends while I am in there, even where the timing logic looks odd. The point is that the runtime behaviour is identical. I will reword the two comments that mention "message 2" and "message 1" so they use the constant names and match the code.

The same bare numbers appear in the main menu engine, in `Initialize()` and `doDispose()`, so those two calls change together with this file. I should also search the project for any other `myHandler.sendEmptyMessage` calls using 1 or 2, and for other senders of numeric messages. If some other message uses a neighbouring value, it has to stay distinct from the new constants.

There is little to unit test, since the same integers reach the handler. The useful check is that `JetFly.SHOWAD == 2` and `JetFly.HIDEAD == 1`, and that the handler maps each to the right banner action. A manual run should show the banner appearing on the main menu, on pause, on the end screen and during the timed windows. It should hide on resume, restart, quit, replay and after the 75 s cycle resets.